In the OTP confirmation screen's setup code, the call that puts the masked phone number into the phone label wraps its string argument in a pair of parentheses that serve no purpose. Tidy this so the line reads cleanly, with no change to the label's text or the screen's behavior.

Right now the setup code finds the `txt_phone` TextView and calls `setText` with the Thai prefix "ของเบอร์ " joined to `getViewModel().getMaskedMobileNumber()`. That whole expression sits inside an extra pair of parentheses. They don't change precedence, because the concatenation is the only expression in the argument. They are just noise that makes a reader stop and look for a cast or grouping that isn't there. Dropping them leaves the same String passed to `setText`, so the label text stays identical, including any case where the masked number comes back null and Java joins it as "null".

I'm only touching this single call. The surrounding code stays as it is: the analytics tracking, `disableRequestOtp()`, and the cancel button listener. No other file depends on this, and a test doesn't need anything new. At most, a check could confirm that the phone label still shows the prefix followed by the masked number.